The zones loader still targets the old networking and territory API. It calls static `ApiClient` helpers with trailing numeric arguments, reads `TerritoryManager.instance` and the raw `territoryKey` field, and uses the old `network.ErrorHandler`. Those APIs have moved, so this class is out of step with the rest of the app and blocks the migration. It should use the current API and keep the same behaviour: load the current territory at startup, search nodes, and fetch zone polygons.

Right now the constructor subscribes to `TerritoryManager` and then calls `onMessage` directly with the current territory, because a subscription only fires on later changes. `fetchZones` calls the static `ApiClient.fetchNodes` with the client as its first argument and a trailing 7. The polygon request calls the static `ApiClient.request` with `false` for the flag, a `network.ErrorHandler`, and a trailing 124. Those trailing ints look like masks that pick which arguments fall back to defaults, so the literal values passed may not be the ones actually used.

I'm moving to the instance form: `apiClient.searchNodes(...)` and `apiClient.request(...)`, with no client argument and no mask. The manager is reached through `TerritoryManager.INSTANCE`, the key is read through `getTerritoryKey()`, and errors are wrapped in `dordevik.panes.ApiErrorWrapper`, the class the sibling loaders now import. Dropping the mask means every argument is taken literally. So I pass `true` for the boolean on "get-zones-polygons", which matches how the other callers are being changed. I still need to confirm that `true` is what the old masked call actually used, since I am only inferring it. I keep the `null` and 10000 arguments to `searchNodes` and the `ResponseHandler(7, ...)` and wrapper code 7 as they are.

The constructor still throws if `currentTerritory` is null, and I leave that as it is. A test should check that construction with a territory set triggers one polygon GET to "get-zones-polygons" with the flag set. It should also check that `fetchZones` does nothing once the weakly held client has been collected.